On the "new fresh" list screen, each product row has an add-to-cart button, but tapping it does nothing. Shoppers can browse today's fresh goods but cannot put any of them into the cart from the list. The same problem exists on the time-limited fresh list. Tapping the button should add that row's product to the cart. The user should get a short "added" confirmation, and the cart badge in the header should update to the new count. Without this, the list is a dead end, and buying anything takes extra navigation.

Today NewFreshFragment builds its CircumPresenter as a local inside initViews. It uses it only to fetch the list and the cart count. getFreshSuccess hands the page list straight to NewFreshAdapter without keeping a copy. In the adapter, the rl_addcart click handler has an empty body, so taps are swallowed. That empty handler is not the whole cause of the bug. There is no way for the adapter to report a tap, and the fragment has no data to act on if it could.

So the adapter needs a small position-based click callback, and the rl_addcart handler fires it when a listener is set. The fragment has to keep two things as fields: the presenter, so it can post later, and the list from getFreshSuccess, so a position can be turned into the row's voId and saleId. I could put the cart call inside the adapter, but the adapter has no presenter. Giving it one would tie a view class to networking. The fragment already owns the presenter, so the callback is the cleaner route.

The presenter already has numbered postCartSave variants, one per view interface, because each reports to its own view reference. I follow that pattern. postCartSave7 calls circumModel.postCartSave and reports through iFreshNew. postCartSave8 does the same through iFreshTime for TimeFreshFragment. Both pass null for quantity and coupon. IFreshNew and IFreshTime each gain a postSuccess(FreshGoods) method. The fragments implement it with a T.showShort toast, then refresh the badge with getCartCount1 or getCartCount2, matching what each screen already uses.

Edge cases: if beans is still null when a tap arrives, beans.get would crash. That is unlikely, since rows only exist after getFreshSuccess has filled it. The adapter captures position at bind time, so it would go stale if items moved without a rebind. That should be fine here, because the whole list is reset with notifyDataSetChanged. A test should check that tapping a row posts that row's voId and saleId, and that a successful post shows the toast and triggers the cart count refresh. Errors should still go through the existing onError path.